The auth submit click handler calls its in-flight flag "saving", but it guards a sign-in or registration submit, not a save. The other auth screen handlers already call the same kind of flag "submitting", so this name misleads anyone reading the auth flow and makes it look unrelated to the password-save path, which really does save. Please give the flag a name that matches what it guards and the rest of the auth code, with no change in how repeated or disabled taps behave.

Today `AuthSubmitClick.invoke` reads the flag held in `savingState`. If that flag is false and `enabled` is true, it sets the flag to true and builds an `AuthSubmitTask` with the session manager, the email, password and nickname states, and the same flag. It launches that task on `scope`. Nothing in this class clears the flag, so any further taps do nothing until something else resets it, probably the task. When `enabled` is false, a tap does nothing. The logic is correct. Only the name is wrong, because "saving" belongs to the password-change path, where the state really means a save is running.

I am renaming the field, the constructor parameter, the local variable and the explanatory comment to `submittingState`. I am not changing the constructor's parameter order or types. Callers pass arguments by position, so they keep working, and the task still receives the same state instance. I am leaving the task's own parameter naming alone and will check it separately. Alongside this, the keyboard action handler's fields and the other auth submit handler's names need to line up with the auth vocabulary. The password-save task keeps `savingState`, because there it is accurate.

A test should pin down three behaviours so the rename cannot hide a regression. First, one enabled invoke sets the flag to true and launches exactly once. Second, a second invoke while the flag is still true launches nothing. Third, a disabled invoke leaves the flag false and launches nothing.